The table client still passes dealt and shared cards around as the older CardSet type and reads the owning seat from each card's seat field. Other parts of the client already use CardList2. Table dealing should use that same shared card list as well, so the card model is consistent across the client.

CardPlayTask holds a CardSet of dealt cards and walks it two at a time. It reads the seat for each pair from c1.seat and hands both cards to that seat's row. It then adds the model's tableCards to the row. The common card package is moving to CardList2, and Card now carries a group field that other handlers use for slots. Because of that, this task, TableState, CardRow and GameTable's applyRound and startDeal all have to change type together, or they will not compile against each other.

The change here is mechanical. The field, the constructor parameter and the import become CardList2, and the pair's owner is read from c1.group. GameTable's reordering of my seat's pair has to compare group the same way. Whatever builds the deal list probably still needs a look, to confirm it stores the seat in group. A test should pin down Card encoding and the sorted insert order in CardList2.